The uninstall screen's helper classes no longer compile against the current uninstall activity. The "open app details" action refers to members that are not there, so the package fails to build. Each helper needs to target the real activity and its current member names. Fixing this unblocks the uninstall feature.

Right now UninstallViewActions.onAction opens the app-details screen through IntentUtilsKt.createAppDetailsIntent(). It then sets host.permissionContinuationFlag = true so the activity knows to resume when the user comes back. Both references are stale. The intent helper should be called as a top-level Kotlin function imported from the util package, not through a Java-style facade class. The flag on the host is exposed as flagSaved, not permissionContinuationFlag. The helpers in this package also use the name UninstallAppActivity, but the real activity is UnInstallAppActivity in the fc.uninstallapp package. I plan to add an aliased import rather than rename every use, which keeps the change small and matches what the sibling helpers get.

The other helpers need similar fixes. UninstallActionHandler should read includeSystem and call publishList with the loaded apps. The activity has to make viewModel and showPermissionDialog public. I still need to check where flagSaved is declared and where it is read on resume, so that setting it still triggers the check after returning from settings. A test should confirm that onAction starts the details intent and leaves flagSaved true.